The invoice payment row adapter is cluttered with casts that the compiler no longer needs. These are casts on the inflated view, on the list item and on the amount and waiver fields. The same noise appears in other adapters and activities. The casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In getView, the adapter inflates a fresh row on every call and then looks up its text fields. It casts inflater.inflate(resource, null) to View, even though inflate already returns a View. It casts getItem(position) to invoice_pay_three_model, even though the ArrayAdapter's type parameter already gives that type. It also casts the findViewById results for amount and weaver to EditText. The generic findViewById signature in recent SDKs infers the type from the assignment target, so that cast is probably redundant too. I will drop only the casts that are redundant.

The TextView casts on chained setText calls have to stay, because there is no assignment target to infer the type from. The position tags, the empty hints and the always-inflate approach all stay as they are. The focus listeners rely on that approach, so the row layout and listener logic remain untouched. The same cleanup runs through the other adapters and chat activities. No new test is needed beyond confirming the project still compiles and the payment rows still show and update amounts.